The form controller and several neighbouring form classes have misspelled identifiers: a CSRF token field called "quest" instead of "request", a child-form state method spelled "Sate", a "customVaule" parameter, "josn", "contxt" and a "checDesigner" permission helper. Similar typos exist in tab, view, privacy and config classes ("Devpotal", "visable", "casheString", "fieldfKey"). They make the code harder to search and read and keep spreading through copy-paste. The wanted outcome is correctly spelled names, with no change in behaviour, public method signatures, cache keys or trace output.

Today FormController has a private field, questCsrfToken. The CSRF check assigns the incoming token to it and sets needUpdateCsrfToken. Later, when a new token is issued, the field is read again. If it is not blank, the controller prunes stale entries and writes it into the CSRFTOKEN_ cache with the current time; either way, it then removes it from the LASTCSRFTOKEN_ cache before storing a fresh UUID. The name reads as if it meant a "quest". What it holds is the token that came with the current request, so requestCsrfToken is the honest name.

The other names in this class are plain typos. postChildFormSate handles the child form states map taken from the third post-data element when there are more than two. In afterConfirm, customVaule is passed into MessageBoxClosedEvent. The client-callback path reads a JSON string into josnListener. The debug-page opener builds its URL from contxtPath. checDesignerPermission is a private static helper that gates showDesigner. None of these spellings carries meaning. They just make grep miss them. I rename them all and touch no logic. Every use of each identifier is inside this class, so each rename has to cover every reference or the class will not compile.

I want to separate identifiers from strings. The trace span in afterConfirm tags the value under the literal key "customVaule". That string is probably what trace queries or dashboards key on, so I leave the literal alone and change only the Java parameter name. The same applies to cache keys such as "ConfirmCallBackListener." plus the callBackId, the CSRFTOKEN_ and LASTCSRFTOKEN_ prefixes, and the resource key "FormController_1". They stay as they are. afterConfirm is public, but renaming a parameter does not change its signature. Callers are unaffected unless something binds by parameter name through reflection, and that is worth a quick look. The renamed methods, postChildFormSate and checDesignerPermission, are private, so no other class calls them by name. I still search for any reflective or string-based lookup of those names before changing them.

I could rename only the misspellings in this one file, but the same sort of typos sit in the sibling classes. In TileTabUtil they are casheString and tabPagetKeySize. The config factory and the update-view service each have a private loadDevpotalParam. MobileFormView builds a visableMap for setMenuItemVisible. PrivacyService has a fieldfKey parameter on setDesensitizeField, and FormView has parenShowParameter in isParentModel. Doing them together keeps the names consistent across the module. I keep the same rule everywhere: the "visible" and "keys" payload entries, the "showtipduration", "triggermode" and "titlesuffix" parameter keys, and log text keep their exact content.

The edge cases are about completeness more than behaviour. In the CSRF flow the field is read in three places in the token-issuing method and written once in the check. Missing one of them would not compile, because the old name would no longer exist. A local variable that still used the old name in a different scope could compile but hold the wrong value, though, so I compare each occurrence after renaming. The setDesensitizeField parameter is part of an interface implementation. Its name can differ from the interface's without harm, but the interface declaration probably deserves the same correction if it shares the typo.

For testing, the point is that nothing observable changes. A test should drive the CSRF path across two requests: check a token, then issue a new one. It should assert that the request token lands in the CSRFTOKEN_ cache and is removed from LASTCSRFTOKEN_. Another test should show that afterConfirm still passes the custom value into the event and still tags the span under "customVaule". Beyond that, a clean compile of the module and the existing form tests should be enough.